The event screen crashes if the user closes it while a "going" or "not going" request is still in flight. When the request comes back, for example when it fails and the going state is rolled back, the fragment no longer has a view. The screen should stay open-and-close safe. The count and going state in the event object should still be corrected after the screen has gone.

The `isGoing` observer in EventFragment recolours the tick and the "going" label through `requireView()`. The going-toggle path also writes `textViewNumGoing` through `requireView()`. These run from network callbacks. If the user leaves before the response arrives, for instance when it fails and the adjustment is undone, `requireView()` throws because the view is destroyed. I'll switch these calls to `view?.findViewById(...)?.` so the UI update is skipped when there is no view. The updates to `event.numGoing` and `event.isGoing` still run. I won't guard with lifecycle checks or cancel the request, because the model still has to be put right.

The same pattern appears in PostFragment, PostDetailFragment and NotificationFragment, so those callbacks get the same treatment. A test should open an event the network will refuse, such as one deleted first. It should tap going and check that `numGoing` drops to 0 at once, then destroy the activity. It should then wait for `numGoing` to return to 1 with no crash.